The scan group picker dialog reads every group from the scan database directly on the main thread when it opens. With many groups or a slow disk this can stall the UI and risk an unresponsive app, all while the loading indicator it just showed cannot even draw. Groups should be loaded in the background, and the dialog should show them, or the failure state, once the read completes. The result should not be delivered after the dialog's activity is gone.

Right now loadGroups calls showLoading, then synchronously runs groupDao.getAllGroups(), maps each row through a MappingFunction into a Group list, and stores it in viewModel.groups. On a RuntimeException it stores an empty ArrayList and marks the load as failed. Finally it hands the boolean to a j_2 callback, whose purpose is unclear from its name, to update the wheel. All of this runs on whatever thread calls loadGroups, which is the main thread, since it runs from the dialog's setup.

I want the query and mapping to run on the IO scheduler. I'll wrap them in a callable, a BackgroundTaskCallable built over the historyHolder, and run it through a SingleFromCallable with subscribeOn(Schedulers.IO). I'll bind it to the activity with RxLifecycle.bindActivity so a late result doesn't touch a dismissed dialog. A bare thread or executor would lose that lifecycle binding, and the project already uses these Rx pieces. On success I set viewModel.groups and pass true to the same j_2 callback. On error I pass false.

One behaviour change: on error, viewModel.groups is no longer reset to an empty list. It keeps its earlier value, possibly null, so I need to check that the failure path in j_2 doesn't read it. I should also confirm where the observer delivers results. Nothing here moves them back to the main thread, so the callable's variant or the lifecycle transformer probably has to handle that. The mapping that used to be inline has to move into that callable variant. Tests should cover the main thread staying free, both callback outcomes, and no delivery after the activity is destroyed.